Delayed file uploads can be mixed up when an upload answers late. The delay pass reuses one callback and points it at each new record, so a response that arrives after the 16-second wait acts on whatever record is current and can mark the wrong row as done or failed. A late response also wakes the loop while it waits on a newer upload. In addition, immediate uploads mark their module idle, which probably lets two database passes for one module overlap. Each response should affect only its own record and wake only its own wait.

Today the delay pass in FileReportManager creates one DelayUploadCallback and then calls setRecord on it for each following record. The comment above that code admits that a callback arriving after the 16-second wait acts on whichever record is current at that moment. Both callback outcomes end in a finally block that calls lock.notifyAll() unconditionally, so a stale response from record A can also cut short the wait the loop is doing for record B. The loop then moves on while B's upload is still in flight.

My fix is to build a new DelayUploadCallback for every record, so each callback keeps the record it was made for. I also need the loop to know which callback it is waiting on. I'll keep that in a volatile currentCallback field and set it just before FileUploader.upload is called. In both finally blocks, inside synchronized (lock), the callback calls notifyAll only when currentCallback == this. A late callback still writes its own record's result but leaves the current wait alone. I prefer this to cancelling or ignoring late results, because the outcome of a finished upload is still true for its own record.

EventUploadManager already creates one callback per record but has the same unconditional notifyAll. I'll add the same field and the same guard there, and update its class comment so it says the wake-up happens only if sendUpload still waits on that callback. I'll also check whether setRecord in FileReportManager has any remaining callers once the delay pass stops using it.

The immediate-upload path in FileReportManager calls setModuleIdle(moduleId) on an invalid uri, on onUploadFailed, and after a successful report. The field comment says busyModules exists to keep two database passes for one module from overlapping. An immediate upload is not a database pass, so clearing the flag there can probably release a pass that is still running. I'll remove those three calls and leave busy and idle handling to the pass itself. Before that I need to confirm that no immediate path ever marks the module busy, or it would stay busy forever.

Tests should cover these cases. A callback for record A that completes after the loop has moved on to record B must update only A and must not wake the wait for B. The callback that matches the current upload must still wake the loop early on both success and failure, including when its db update throws. An immediate upload that fails, returns an invalid uri or succeeds must not clear a busy flag that a running delay pass holds for the same module. EventUploadManager needs the same stale-wake test.